The image-picker result handler has bare expression statements that read constants and fields and then discard the value. Examples are BgSinglePhotoMixActivity.INITIAL_VALUE, MixUtils.defaultWidth and activity.touch1. They do nothing and make the copy-and-decode flow harder to follow. They should go so the handler reads cleanly, with the same behaviour.

In onActivityResult, the handler first evaluates BgSinglePhotoMixActivity.INITIAL_VALUE and throws the result away. Inside the copy step, the branch for Q and earlier evaluates MixUtils.defaultWidth just before calling MixUtils.copyStream. It reads defaultWidth once more before decoding temp.jpg. Under the "reset the photo's touch transformation" comment it reads activity.touch1 and never uses it. None of these values feeds into anything. I don't think INITIAL_VALUE can have any side effect, since it looks like a compile-time constant. I should still check that reading defaultWidth or touch1 triggers no lazy initialisation or custom getter work that later code depends on. If one does, the rest of the flow would have to stop relying on it.

I am deleting the statements, not putting them to use, because no nearby code needs those values. The copy, the decode from the cache file, the rounding of the corners and the reset to fresh identity matrices all stay as they are. The same dead reads sit in other handlers and listeners, and in places the companion constants exist only to serve them. Those have to be cleaned up along with this one. A companion should be dropped only once no reader remains. A test should pick an image on both API branches and confirm that the rounded bitmap is shown and that the pan and zoom are reset.